In HJCLogistTabTest, one assertion in iniTest1PreselectionneLePremierEmploye names the property enum by its fully qualified package path. The other framework types in the file are imported. The assertion should read like the rest of the file, with the short name and an import, so the test is easier to read and keep consistent.

The test iniTest1PreselectionneLePremierEmploye launches the window with PARAM, PERSONNEL and 1. It then casts mWD_COMBO_nom to WDChamp and checks that PROP_VALEURAFFICHEE gives "Martin Julie". It reaches that constant through the full path fr.pcsoft.wdjava.core.EWDPropriete. Other framework classes such as WDChaineU, WDVoid and WDChamp come in through imports, so this one inline path stands out and makes the line long.

I'll add an import for fr.pcsoft.wdjava.core.EWDPropriete next to the other fr.pcsoft.wdjava imports and use the short EWDPropriete.PROP_VALEURAFFICHEE in the assertion. This only changes how the name is written. The constant, the expected value and the test behaviour stay exactly the same. I should check that no other class named EWDPropriete is imported into this file, since that would clash. Other tests in the file may also use fully qualified EWDPropriete references and probably deserve the same cleanup. No new test is needed; the existing one should still pass unchanged.